The month view's helper labels are called firstLabel and secondLabel, which says nothing about what they are for. They are really the workday and holiday marker texts, so anyone reading the drawing code has to trace usage to understand them. They should be named by their purpose, with no change in what is displayed.

In DisplayUtils, loadStrings fills two static strings from R.string.app_label and R.string.hour_minutes and exposes them through getFirstLabel and getSecondLabel. The only meaning I can find is in MonthWeekEventsView's holiday marker. There, HolidayCache.TYPE_WORKDAY takes the first label with the toolbar color, and TYPE_HOLIDAY takes the second with the toolbar text color. So I'll rename the fields and getters to workdayLabel/getWorkdayLabel and holidayLabel/getHolidayLabel. The resource IDs stay as they are. Their names don't obviously match these uses, which is unclear, but renaming resources would reach into other files and translations, so I'll leave that for now.

In the same file I'll rename vague locals. x becomes textWidth, monthNumX2 becomes textX, cleft becomes centerX and itop becomes top. The arithmetic doesn't change. Any other callers of the old getters still need a search and update, or the build breaks. This is a pure rename, so a check only needs to show that workday and holiday markers render the same text and colors as before.